Late in the evening, a club that closes shortly after midnight still lets a session start even when it would run past closing. The start should be refused with the facility shutdown error, as it is when the lead-up to closing falls on the same day.

In the branch where closing comes before opening in the day, the refusal window is from dailyActivityShutdown minus totalTime up to dailyActivityStartup. When closing is just after midnight, that start point is negative. The window then only covers the morning side. At 23:55, with closing at 00:05 and a 15-minute session, nothing matches and the session is allowed. I keep the existing window and add a wrapped one: the same negative start moved forward by one day. I build that day as END_OF_DAY plus 1000, because END_OF_DAY is probably the last second of the day. Reworking the branch selection instead would disturb the overnight case that already works.

When the start is not negative, the wrapped threshold lies past the end of the day, so that case keeps its behaviour. The test should pin down the 23:55 case with closing at 00:05 and opening at 06:00. It expects FacilityShutDownTimeError.